The game helper class reads and writes the current play mode (0, 1 or 2, chosen from the start menu) under the name `gameMode`. The mode state held on `GameState` that this class should use is `bonusState`. Because the names differ, the helper and the rest of the game can disagree about which mode is active. Intro sequencing, overlay drawing, the score readout, sprite building and screen routing after a level pick could then act on a stale or wrong mode. Every read and write of the mode in this class should go through `bonusState`, with behaviour otherwise unchanged.

The helper treats the mode as a three-valued integer. The start-menu handler sets it from `queueSelected`: choice 0 sets 2 and tries `SolitaireHelper.loadSave(2, true)`, choice 1 sets 1 and switches to screen 19, and choice 2 sets 0 and tries save slot 0. Everything else branches on whether the mode is 0 or nonzero, and in one place on whether it equals 2. In mode 0 the intro starts the timer, resets scores and prepares a deal. Overlays are drawn when the mode is 0 and `entryChanged` is false. Sprite case 15 builds group 5, and chunk loading in case 74 picks `labelTable` from `49 + cursor`. The score readout shows `targetScore` instead of `selectY` when the mode is 0 and `cursor < 12`. Level selection routes to screen 27 rather than 32.

The problem is naming. This class uses `GameState.gameMode`, but the mode field on `GameState` is `bonusState`. Nothing outside this class changes here, so `bonusState` must already exist on `GameState`. What I still need to check is whether `gameMode` still exists as a separate field. If both exist, this class could write one field while other code reads the other. The menu choice would then not reach code that consults `bonusState`, and this class would read a value nobody else updates. If `gameMode` no longer exists, the class just fails to build. Either way the fix is the same: all reads and writes of the mode here should use `bonusState`.

I could keep `gameMode` and mirror it into `bonusState` at the menu. I reject that. Two fields for one fact is exactly what lets them drift, and several readers here run long after the menu: the intro step machine, rendering, and `tryConsumeCredit`. The simpler and more reliable choice is a straight substitution. Every comparison stays as it is (`== 0`, `!= 0`, `!= 2`), and so do the three assignments of 2, 1 and 0.

I need to get the edge cases exactly right. In the intro, `wantMenu` is first set from `currentScreen == 62`. When that is false and the mode is nonzero, `autoPlay` together with `layoutWidth <= 0` jumps to step 3 with a message. Afterwards `wantMenu` is OR-ed with mode 0 combined with `canDeal && !autoPlay`. Step 3 then shows screen 5 or 4 for nonzero modes. In level selection, `autoPlay` is assigned from `cursor == 12 || cursor == 13` only in mode 0. The unlock check against `flagBytes[452 + cursor]` is skipped only in mode 2. None of these conditions should change beyond the field name. I also need to leave `tryConsumeCredit`'s logic alone apart from which field it reads.

Once this class is done, I will search the project for any remaining use of `gameMode`. If `GameState` still declares it and nothing else references it, it is probably dead and worth removing later, after checking for readers. I also want to confirm that whatever initialises `bonusState` on `GameState` gives a sensible default before the menu runs, since several readers here may run early.

For tests, I want the menu selection checked end to end. After selecting queue entry 0, 1 or 2, `bonusState` should be 2, 1 or 0. In mode 0 the intro should start the timer and prepare a deal, while mode 1 or 2 should not. With `cursor` below 12 the score readout should show `targetScore` only in mode 0. Level selection should route to screen 27 in mode 0 and 32 otherwise. The `flagBytes` lock check should not block in mode 2. A build check confirming no reference to `gameMode` remains in this class would also help.